In the search results list, the row click handler that opens the company details screen names its local intent and bundle with an "m" prefix, which reads as if they were member fields. Rename them to plain local names so the handler is clearer, without changing how the details screen is opened.

The onClick handler builds an Intent for DetailsFragmentActivity and a Bundle, puts the selected row from list at position into the bundle under the key "company" (cast to Serializable), attaches the bundle, starts the activity and applies the right_in/left_out transition. The locals are called mIntent and mBundle. The m prefix usually marks instance fields, so a reader might wrongly assume these values outlive the click. I am renaming them to intent and bundle and leaving everything else exactly as it is.

This is purely a naming change. The extra key, the cast, the target activity and the animation pair all stay the same. The existing comment notes that the cast throws if the row map's implementation is not Serializable. I am leaving that behaviour alone, because changing it belongs in separate work. Other uses of mIntent or mBundle elsewhere in the class may still need a look for consistency. A test only needs to confirm that tapping a row still opens the details screen with the "company" extra.